The shared helper class under the com.bumptech.glide package has an unreadable name. Its string decoding, loading dialog and substring helpers are called from many fragments and callbacks, including the playlist screen. Every call site is hard to read and hard to search, and it is unclear what the class is for. The helper should have a plain, descriptive name, and every caller in the app should use it. Nothing else should change: requests, headers, argument keys and paging must behave exactly as they do now. The goal is readability and easier maintenance.

Today PlayListFragment reaches the helper through fully qualified references to com.bumptech.glide.ufeb5ufeb1ufeedu639. It calls xorDecode there to get the argument key for the playlist id. It also uses it for the URL pieces around the page counter ye and for the header name that carries the default WebView user agent. refreshPlayList and loadMorePlayList both build their requests this way. Other classes use the same helper, some through an import and PlayListAllFragment through fully qualified references, for showLoadingDialog and substringBetween as well. The code works, but the class name says nothing about its purpose, and the fully qualified form makes these lines long and hard to scan.

I am renaming the class to AppUtils and updating every reference. I am keeping it in the same package and keeping the method names xorDecode, showLoadingDialog and substringBetween unchanged. Moving it into the app's own package would be tidier. But that would mean touching imports and visibility in every caller at once, and would turn a pure rename into a restructuring. A name change alone keeps the change mechanical and easy to review.

In this file I am keeping the fully qualified style and only swapping the class name. That way the lines stay otherwise identical, and the paging logic (ye reset to 1 on refresh, ye advanced by 30 on load more) is visibly untouched. The arguments to xorDecode stay exactly as they are. The class file itself and every other caller must change together, or the build breaks. That includes MovieFragment, MovieSearchFragment, PlayListAllFragment, ResponseCallback and any remaining users. A project-wide search for the old identifier needs to come back empty. Anything that looks the class up by name, such as reflection or keep rules, still needs a look.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that the strings xorDecode returns for these call sites are the same as before. That pins down that the playlist request URL, the user-agent header key and the argument key read in onInitView are all unchanged. Refresh and load-more should still issue the same requests.